When the player owns more than 24 different weapons and seeds, opening the shop's sell page breaks, because the owned-item list overflows. The sell list should hold every owned weapon and seed, however many kinds there are, so that selling works no matter how large the inventory gets.

loadOwnedItems resets itemCount and allocates items as a fixed DataRecord[24]. It then walks rows 0 to 2 of GameState.layers[0].inventory. Any slot with a nonzero id and nonzero count is appended, except row 2, which is skipped. The doc comment already admits that more owned entries overflow the array. So a 25th qualifying weapon or seed writes past the end. That is probably an ArrayIndexOutOfBoundsException, and it takes down the sell page. I'd rather not pick a bigger constant. Instead I'll size the array from the inventory itself, as the sum of ids[0].length and ids[1].length. Only those two rows can contribute, so the list can never overflow whatever the row lengths are.

The drawing code already clips to the 4x4 grid with setClip(37, 22, 90, 78) plus offsets. It needs no logic change, but its comment cites a 24-entry cap, and the method doc needs rewording too. Cursor and scrolling over a long list probably still need a look. A test should add 25 distinct items, open the sell page, and assert itemCount is 25.